Localised menu pages in the generated archive look the same in every language. The archive generator writes one body for a localised entry and copies it into all five language slots. So switching to German from the options still shows English texts, or at least the same texts as before. Each language slot should carry its own strings, and the menu tests should check that the title really changes when the language changes.

Today the generator builds one body per entry through a Writer over the entry, or over its "like" source, and stores that same array at LOCALISED.get(key)+lang for all five languages. The description has no way to give more than one string per text, so the language switch cannot change what a page says. I want each localised text to list five strings in the order de en es fr it. They can sit on the same line or on continuation lines that start with a quote, and those lines attach to the object on top of the stack. The Writer then takes a lang index, 0..4 for localised entries and -1 otherwise, and is built once per slot. Quoted tokens become positional arguments, not options, so they keep their order. Texts are noted wherever they appear. The rest of Writer still needs a look to pick the right string by lang.

In MenuPagesTest I'll pin this down with a title helper. It walks the first child of value 0 through nextSibling until it finds the first Slider and reads its text. The test then asserts "Main menu" before the switch and "Hauptmenü" on the confirm screens after it, including after restart. Finally it switches back with DOWN and expects "Main menu" again.